The test classes' doc comments refer to behaviour by job numbers ("Job 51", "Jobs 61-62"), which mean nothing to someone reading the code. Each comment should describe in plain words what the test or class covers, so the tests can be read without any numbered list beside them.

In HubTest, the class comment begins "Job 51:" and then describes the university hub: its banner, news, activity tabs, cultural-tourism goods and where the entries lead. The comment on theBannerTurnsToTheNursingCourseAndTraining says "Jobs 61-62 start from…", so the reader has to know what jobs 61 and 62 are. For the class comment, dropping the prefix is enough, because the rest already says what is covered. In the method comment the numbers are the subject of the sentence, so I need to name them: the old-style nursing course and the nursing training, which fits the method's name.

Many other test classes use the same "Job N:" or "Jobs N-M:" prefixes, including MallTest, GoodsTest, OrderTest and DashboardTest, and DashboardTest also has method-level comments with job numbers. They get the same treatment. Only comments change, so behaviour stays the same and no test needs to change. I'll search the test sources for leftover "Job" references.